The adapter's network-request handlers each carry an identical copy of the code that closes their progress dialog once a request ends. There are two such copies, and each clears the shared progressDialog field only when it still points at that request's dialog. Keeping the copies apart invites drift. A later edit could fix one copy and miss the other, leaving a stale dialog or wiping a newer request's dialog. The close-up should live in one place and behave exactly as it does now.

In the adapter, both request threads end in a finally block that does the same thing. It dismisses the local dialog if isShowing() is true. It then posts a Runnable to msgHandler that nulls progressDialog only if the field is still the same dialog. The identity check matters. A newer request may already have stored its own dialog in progressDialog, and an older request finishing late must not clear it. The cause of the worry is simply that this logic exists twice, once at the top-level request and once in a nested handler. I want one private helper, closeProgressDialog(ProgressDialog dialog), that takes the dialog as a final parameter so the posted Runnable can still compare against it. Both finally blocks will call it. The httpPost.abort() step stays in each finally block and keeps its current order after the close.

I am not changing behaviour. The dismiss still happens on the calling thread, guarded by isShowing(). Only the field reset is posted to the UI handler. I leave both as they are. The activity that gets the same kind of helper posts both the dismiss and the reset, and I do not carry that over here. A test should show three things. A finished request closes its dialog and clears the field. An exception path still closes the dialog. An older request finishing after a newer one started leaves the newer dialog in progressDialog.